On the detail screen, picking an episode opens the player, but the list still marks the previously selected episode, and the remembered play position does not change. When a remote is used to switch between source flags, focus should stay on the flag just clicked and not jump to another flag while the episode list reloads. Also, if the requested site key matches no configured site, the loading dialog never goes away. The detail page should always reflect what the user picked, keep remote focus predictable, and never leave a spinner stuck on screen.

Right now the episode click handler only starts PlayActivity with the item's url. It never clears the old `selected` flags, never sets `vodInfo.playIndex`, and never tells the adapter to redraw, so the highlight stays where it was. The fix is to clear every episode's `selected`, set `playIndex` to the clicked position, mark that item, and call `notifyItemRangeChanged` over the whole adapter before launching the player. Redrawing the full range is simpler than tracking the previous index, and episode lists are short.

When a flag is clicked, the method that rebuilds the episodes calls `seriesAdapter.setNewData(episodes)` right away. In non-touch (remote) mode, replacing data probably starts a layout while the focused flag view is being rebound, so focus can land on a different flag. I will post the work to `flagList`: first `requestFocus()` on `seriesFlagFocus` if it is not null, then set the new data. Then it runs outside the current layout pass. I will also switch off the flag list's item animator. Change animations probably keep extra or stale child views around, which would upset focus and anything that reads children by index.

In `onCreate` the site loop keeps going after it finds a match and never closes the dialog when nothing matches. I will return once `getDetail` is called and dismiss `loadingDialog` after the loop. Separately, `DetailViewModel` should post the results it has so far on failure when a key is set, instead of null. A test should run in non-touch mode, click flag 1 then flag 0, and check each time that the activated marks follow the click and that the adapter holds that flag's list from `seriesMap`. It should then click the second episode and check the marks, that `playIndex` is 1, and the started url.